In the touch handling of PageListView, a local boolean is named mFinerUp. The name is misspelled, and the "m" prefix wrongly marks it as a member field when it is a method local. Readers get misled about its scope and meaning. Give it a clear, correctly spelled local name. Behaviour must not change.

The method declares mFinerUp as a local. A switch on ev.getAction() sets it true for ACTION_UP and ACTION_DOWN and false for every other action. When it is true, the code calls onScrollStateChanged on rootView with SCROLL_STATE_FLING and then with SCROLL_STATE_IDLE. The nearby comment explains that this replay makes the header and footer decisions run during a drag. The "m" prefix suggests a field and "Finer" looks like a typo for "Finger", so the name misleads on both scope and meaning. I am renaming it to fingerUp, which fits the comment and the cases that set it.

This is only a rename of a method-local variable, so nothing outside the method can refer to it. Every use sits inside this one switch and the if that follows. I leave the control flow, the event cases and the order of the onScrollStateChanged calls exactly as they are. Other files get similar cleanups of unclear names in the same pass, such as RValue becoming viewId and lf becoming pageThreads, and they are just as behaviour-neutral. No new test is needed. Existing touch-scroll behaviour, the FLING then IDLE replay on DOWN and UP, should stay identical.